During playback of recorded pen strokes, points timestamped after the current play position are still processed and drawn, so the replay runs ahead of the position the user has set. Also, the full-canvas refresh after a clear blocks rendering. Playback should stop exactly at the play position and refresh without stalling.

In the playback step for a PenStroke, I take the next point and read its time. Today the only guard compares currentTime with eventTime, and it only applies when drawing isn't being skipped. When skipDrawing is set, as when seeking, nothing stops the loop from consuming points past playPosition, so strokes show up beyond where the user is. I'll compare playPosition with eventTime first: if playPosition is less than or equal to eventTime, I step the stroke back with previousPoint so the point isn't lost, then return false. That mirrors how the existing currentTime check rewinds the point.

In the branch that clears mainCanvas, the code currently drops rectQueue and calls redraw() synchronously. I'd rather follow the handler path: queue fullRect and send message 2000 so the draw happens asynchronously, like other updates. The existing removeMessages(2000) call keeps only one message pending. I should still check that the handler for 2000 drains rectQueue correctly when a full rect is queued. A test should pin down that no point with a time at or beyond playPosition gets drawn, and that the point is still there once playPosition advances.